The ObjectWatchers factory methods return types named ServiceC and ServiceD. These names say nothing about what the types do, so callers can't tell what a lifecycle watcher or clear callback is from its signature. The public API should use descriptive names that match each role.

Today getLifecycleWatcher returns a nullable ServiceC, backed by NoOpHeapDumper, which implements watch() as a no-op. getClearCallback returns a nullable ServiceD, backed by NoOpClearCallback, whose onClear() does nothing. The behaviour is fine. The problem is the opaque names. I'm adding two interfaces in package vallavex, LifecycleWatcher with watch() and ClearCallback with onClear(). The two no-op classes will implement them, and the factory return types will change to match. I could leave ServiceC and ServiceD as aliases, but that keeps the unclear names alive. A clean rename is clearer, provided every user moves over.

The method shapes stay the same, so the no-op bodies and overrides don't change. Everything else that names ServiceC or ServiceD still needs a search and an update, and the old declarations probably go. A test should check that both getters return non-null instances of the new interfaces and that calling watch() and onClear() does nothing and doesn't throw.